On the camera update screen, nothing tracks the view model's running-update state. While a firmware update is in progress the screen does not reliably show its progress or refuse to be left. The back key shows a dedicated "updating" toast, but it should show the app's general error toast, as the microphone update screen now does. The helper classes that drive this screen from outside the activity also need to read its view model, device bundle, versions and status update. Today those members are private. The aim is that a user cannot leave a camera mid-update without being told.

Right now the activity holds its `UpdateViewModel`, the `deviceBundle`, `firmwareVersion` and `onlineVersion` arguments, and `updateStatus` as private members. `initListener` only collects `updateState`, and that collection is lifecycle-bound. The back-key handler checks `binding.messageText.isVisible`. If the message is visible, it calls `onBackPressedDispatcher.onBackPressed()`. If not, it calls `ToastUtil.showUpdatingToast()`. No code reacts to the view model's `upgrading` flow, so the progress display and the refusal to leave do not follow the update itself.

I want a collector on `viewModel.upgrading` that hands each boolean to a handler object built with the activity (and `null` as its second argument). That handler probably shows the progress and blocks leaving while the value is true. The collector's function type is declared loosely, so it needs an unchecked cast to `suspend (Boolean) -> Unit`, with the warning suppressed. The alternative is an inline lambda like the existing `updateState` collectors. I prefer a separate collector type, because the microphone screen gets the same treatment with its own handler, and `UpdateButtonClickListener` already follows that pattern here. This collector is launched straight into `lifecycleScope` and not through `flowWithLifecycle`. It therefore keeps running while the activity is stopped, and the existing comment about STARTED-only collection covers only the other collectors. I need to check that the handler can touch views safely while the activity is stopped.

Because the handler and listener live outside the class, the members they use cannot stay private. I make `viewModel`, `firmwareVersion`, `onlineVersion` and `updateStatus` public. I expose `deviceBundle` as a `@JvmField` holding the lazy delegate itself, not a delegated property, so every reader goes through `.value`. In this file that means the camera id line in `initView`. Other readers in the project probably need the same `.value` change, and I have to check them. `ComponentFactory(14)` gets an explicit cast to `() -> ViewModelProvider.Factory` so that `viewModels` accepts it, which needs the `ViewModelProvider` import. I also add a companion with a `defaultValue` constant, matching the neighbouring update and device screens.

For the back key, I replace `showUpdatingToast` with `ToastUtil.showDefaultError()`. This matches the microphone update screen. The condition stays the same: leaving is allowed only while `messageText` is visible.

Tests should cover four things. First, `upgrading` emitting true shows the progress and blocks back navigation, and emitting false restores the normal state. Second, a back key press while `messageText` is hidden shows the default error toast and does not finish the activity. Third, a back press while `messageText` is visible still navigates back. Fourth, the version and camera id texts still fill in from the arguments after the `deviceBundle` change.